Several screens reached from the Me tab report things that did not happen or fail on ordinary input. A skill comment is listed and toasted as sent before the server answers, so a refused comment still shows. A withdrawal request announces itself as submitted and leaves the form without reading the reply. Typing a lone "." into the amount field breaks. Picking a picture from a gallery that gives no file path misbehaves. Recycled order and need rows show another row's finished state. A need's share button keeps asking for login after the user has logged in. Each should follow the real outcome.

Right now the comment screen, Skill_jiaoyi_End_Activity, appends the typed text to the local list, rebuilds the adapter and toasts "评论成功" as soon as the send button is pressed. The request goes out through SendDataToServer, but nothing checks the reply. The withdrawal screen is the same: mHandler2 has no handleMessage, so the screen starts ANewMainActivity and toasts "提现申请已提交" whatever the server says. I am moving both reactions into the reply handler and keying them on getExtra_string1 being "true". A refusal toasts "评论失败" or "提现申请未能提交". For the withdrawal, the form stays open and submit is enabled again. It is disabled while a request is pending. The other option is to keep the optimistic update and roll it back on refusal. That would flash a comment that never existed, so I would rather wait for the reply.

The tests have to change with that. The success toasts now arrive asynchronously, so the old immediate assertEquals on the toast becomes an idleUntil. To prove refusal is handled, I need inputs the server actually rejects. A comment of two spaces passes the client's empty-string check but should be refused server-side. The test then expects "评论失败" and an evaluation list with zero rows. A withdrawal of 0 should be refused too. The test checks the refusal toast and that the activity is not finishing. It then types 5, resubmits, and still expects the main screen and the balance poll to reach 7.5.

The amount watcher calls Float.parseFloat on the field. A lone "." is not a number, so the watcher throws. I will catch NumberFormatException and return, because there is nothing to compare yet. The test types "." and then "0" into withdrawal_price, which exercises that path on the way to the refused amount.

Many galleries and cloud pickers return a content URI whose cursor has no file-path column. The pick handlers probably assume that column exists. To cover this I register a second provider under the authority "pathless". Its query returns a MatrixCursor with only "_id". A pickPathless helper clicks item 1 ("本地选取") in the latest dialog and answers the started intent with content://pathless/1. The withdrawal screen should end with no drawable on Withdrawl_img before the camera path is used. On the self-info screen, the 40-pixel head from the earlier photo must stay unchanged. I still need to look at how each handler reads the cursor before fixing it.

The list adapters probably keep finished state on the recycled view, or in a field shared across rows, rather than on each entity. I will test MyAdapterMyNeeds directly with two needs. After tapping FinishBtn on row 0, that row shows "已完成". Reusing it for row 1 shows "结束任务" with a click listener still attached, and rebinding it to row 0 shows "已完成" again. For ongoing orders, I buy three skills for one buyer and tap finish on two rows before either reply returns. Both must end as "已完成" while the third keeps "确认完成", including when it is rebound into row 0's view. The purchase setup moves into a buy helper so both tests can share it.

MyNeeds_Detial_MainActivity reads the login state once in onCreate, so share keeps prompting "请先登入" after the user logs in on WXEntryActivity. The state has to be read again at click time. The title and content views also need to be found early, since share reads them before the detail reply arrives. The test signs in, pauses and resumes, taps share again, and expects an ACTION_CHOOSER intent. Alongside these fixes, the detail screens dismiss their dialog in onDestroy so late timers find it closed, and the stray simulateKey back calls before finish go away.